When large-scale collections are enabled for the over-time model, the cloned slot list comes out with the original slots plus the cloned ones, so every slot appears twice. The cloned list should hold only the cloned slots, exactly as it does when the feature is off.

In SearchResultOverTimeDataModel, the clone path creates cloneSlots in one of two ways. If the "largeScaleCollections.list.overtimeModel.enabled" property is on, it calls XPLGLargeScaleCollectionsFactory.createLargeScaleList with an init request that seeds the list from the existing slots. Otherwise it creates an empty ArrayList. The comment says the cloned slots are then added to the list. So the large-scale branch probably holds both the originals and their clones. It also probably shares the original slot objects with the source model, which defeats the point of cloning. The plain ArrayList branch starts empty, and that is the behavior to match.

The smallest fix is to build the init request with no existing collection, so the large-scale list also starts empty. I'll reword the comment to match. The copy loop stays as it is, and the property-off branch needs no change. It still needs a check whether the builder's default, with no existing collection set, gives an empty list and not an error. A test should clone with the property on and assert that the size and contents match the property-off result. It should also check that no original slot instance ends up in the clone.